The Robolectric tests simulate a finger tap the same way in several places. Each one finds the view's position in its window, builds a down and up touch event at its centre, dispatches them to the root view and idles the main looper. In FaceJobsTest this code is written out inline twice and again as a private helper. HomeJobsTest has its own inline copy as well. Maintaining these duplicates is error-prone, and the HomeJobsTest copy already differs from the others. We want one shared way to tap a view, so every test that simulates a touch does it the same way.

FaceJobsTest taps views in three forms today. The Cancel-button test on the photo screen writes the tap out inline. So does the Compare-again test on the star dialog. Further down, a private static tap(View) helper does the same thing. Every copy reads the location with getLocationInWindow, computes the centre from width and height, and builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart. It dispatches them to getRootView() and then idles the main looper through shadowOf. The three copies match line for line, so the duplication is plainly an accident.

HomeJobsTest has its own copy for the report-reason dialog, and it is not quite the same. It dispatches to the dialog's decor view that it already holds, not to found.get(0).getRootView(), and it never idles the main looper afterward. Its next step is waitFor on the report request, so that missing idle has probably been covered over. A shared helper gives that test the same idle as everyone else. The decor view should be the root view of a view inside the dialog window, so switching to getRootView() ought to hit the same target. I'll still check that the test keeps passing.

I'm not keeping FaceJobsTest's private helper or promoting it in place. The helper needs to live where both test classes can reach it, and there is already a CameraTestSupport class in the effectcamera package. FaceJobsTest already statically imports a similar support class, AccountTestSupport, so putting tap there as a public static method fits the existing pattern. In FaceJobsTest I'll import it statically and delete the private copy. The existing calls to tap(...) then resolve to the shared one unchanged, and the two inline blocks shrink to one call each. HomeJobsTest calls it as CameraTestSupport.tap through a normal import. I need to make sure CameraTestSupport actually gains this method with the same behaviour: centre of the view in window coordinates, down then up, dispatch to the root view, idle the main looper.

One edge case matters. Tapping through the root view only works if the view is laid out and visible, because the point is meant to be where the screen actually places the control. A zero-size or detached view gives a tap that silently misses. The existing tests already rely on this behaviour, and I'm not changing it. Once the inline code is gone, the imports of SystemClock, MotionEvent, Looper and View in both test files may no longer be used. I'll check each one and drop whatever has no other reader.

No new test is needed, since the refactor has to keep the current assertions green. Cancel still finishes the photo activity, and Compare-again still finishes the face activity with RESULT_OK. The HomeJobsTest report flow still sends a request to mtop.lw.rainbow.user.report. Those three checks are the proof that the shared tap behaves like the copies it replaces.